The login screen's callbacks are still routed to the old editor model. Picking a saved login, removing one, or typing in the login or password field reaches the editor's option selection, selector and text handling, not the login flow. So switching accounts never runs the sign-in, and the fields do not update the login state. These four actions should go to the login model. Picking a saved login should update the login state first and then start signing in. A pick made while a sign-in is already running should be ignored, just as the editor ignored selections while busy.

Today cases 10 to 13 of the dispatcher's switch assume the receiver is an EditorViewModel. Case 10 casts the argument to an Option and checks `busy` on the current EditorState. When not busy, it spins a compareAndSet loop that copies the state with the option's id under mask 71, then launches a SelectTask with tag 12 in the view model scope. Case 11 forwards a long to `selector.select`, and case 12 forwards text to `onText`. Case 13 writes the text straight into the state with another inline copy under mask 93. The login screen now binds these slots to a login view model that takes a saved login, an id to remove, and the two field values. The casts and the logic are both wrong for it.

I don't want to rewrite the inline state-copy loops against a login state inside the dispatcher. That would scatter the login's state rules across a generic callback table, and the opaque copy masks make that fragile. Instead each case does its null check where one applies, casts the receiver, and makes one call on the login view model. Case 10 passes the SavedLogin, case 11 the id to remove, case 12 the login text and case 13 the password text. The ordering and guard that case 10 used to enforce inline now have to live in the view model's switch method. It sets the state before launching the sign-in, so the task starts from the updated value, and it ignores the pick completely while busy, with no state change and no task. I'll leave a short comment at case 10 saying so, because that behaviour is no longer visible in the dispatcher.

The editor and Option imports go away, so I need to check that no other case in this dispatcher still refers to EditorState, EditorViewModel or Option. Whatever constructs this dispatcher with ids 10 through 13 must now pass a LoginViewModel as the receiver, or the cast will fail at runtime. Those construction sites still need a look.

Tests should pin down four things. A saved-login pick while idle updates the state and then starts one sign-in. A pick while busy leaves the state untouched and starts nothing. Id 11 removes exactly the given login. Ids 12 and 13 update only the login and password fields respectively.